The video player screen has several confusingly named parameters and locals, mostly names with a stray "0" suffix and one misleading boolean. The boolean that decides which end tip to show is named as if it were about seeking, but the comment beside it says tip 1 follows a finished section and tip 2 follows one watched below the 80% mark. This makes the section-list setup, end-tip, next-section dialog and playback code hard to follow. I want these names to say what the values mean, with playback, tips, saved progress and section selection all behaving exactly as before.

Right now `setSections` takes `sections0`, filters it down to type 0 videos, and reassigns the filtered list back into the parameter. It then marks the section with status 1 as current, changing its status to 2. A valid `chosenIndex` overrides that on the first load, and `chosenIndex` is then reset to -1. The method sets `isSelected` on each entry and stores the list in the field `sections`. Having the parameter `sections0` sit right next to the field `sections` invites mixing the two up. Renaming the parameter to `list` keeps the filtered local value and the stored field clearly apart. The reassignment stays, because the rest of the method works on the filtered list.

`showEndTip(boolean isFromDirectSeed)` is the name that actually misleads. The comment inside the method says tip 1 follows a finished section whose reward was not shown, and tip 2 follows one watched below the 80% mark. The true branch shows tip 1, so the flag really means the section was completed. I rename it to `isCompleted` so the name, the comment and the branch agree. The callers pass positional booleans, so nothing about them has to change. I still want to look at each call site to confirm the value it passes really is "completed". If one of them passes something else, the new name would make that mistake easier to spot, not hide it.

In `showNextSectionDialog` and `playSection`, the `0` suffixes (`currentSection0`, `section0`) carry no meaning, so I drop them. I could have renamed these to something more elaborate. Plain `currentSection` and `section` match how the rest of the file already talks about sections, such as the listener's `onSectionSelected(SectionData section, int position)` and the for-each variable in `setSections`, so they are the least surprising choice.

The main risk with these names is shadowing. If the class has a field called `currentSection` or `section`, the renamed parameter or local would hide it inside those methods. Any code there that meant the field would then quietly read the local instead. Before settling the names, I need to check the class's fields for those identifiers. Inside the methods, every reference that used to say `section0` or `currentSection0` has to switch over. That covers the `is_charge`/`isBought` gate, the empty `video_path` check, and the `SpUtils` keys built from `curriculumId + section.id + "current_time"` and `"complete_time"`. It also covers the `videoPath` assignment, `setVideoView`, the title text, the `suggest` value passed to `endDialog.show`, and the `moduleType == 1` branch. Missing even one would either fail to compile or, where a same-named field exists, compile against the wrong value.

Nothing outside these methods depends on parameter or local names, so no other file needs to change. The persisted preference keys must stay byte-for-byte the same, because saved progress from earlier sessions is looked up by them. Only the variable name inside the expression changes, not the key's structure.

For verification, this should compile cleanly, and behaviour should be identical. A section list containing banners should still show only type 0 entries. The status-1 section should still become current with status 2, unless a valid chosen index overrides it on the first load. A charged, unbought section should still open the buy dialog, and an empty path should still show error view 1. Resume position and complete time should still load from the same keys. Calling the end-tip method with true should still show tip 1, and with false, tip 2.